The helper `getParcelableArrayListOrThrow` in `AppUtils2` does not compile. It tries to get a Java `Class` from the Kotlin class reference for `Bundle` by calling a method that the Java side cannot see. The SDK 34 typed lookup needs a real `Class` object, so the helper should build and pass one to it.

The method gets a `KClass` through `Reflection.classOf(Bundle.class)` and then calls `javaClass()` on it. That is not a member `KClass` offers from Java. In Kotlin source, `.java` is an extension property, and from Java it is reached as the static `getJavaClass` in `kotlin.jvm.JvmClassMappingKt`. So the call does not resolve, and the SDK 34 branch, `BundleApi34.getParcelableArrayList(bundle, key, clazz)`, never gets a usable class. The fix is to pass the `KClass` to `JvmClassMappingKt.getJavaClass`. That yields the same `Class` that Kotlin's `.java` would.

I could also write `Bundle.class` directly, and the result would be the same. But I keep the existing `Reflection.classOf` route and only fix the conversion, to keep the edit small. The element type stays `Bundle`, and the pre-34 fallback and the missing-key handling are untouched. A test should check two things: on SDK 34 and later the typed getter receives `Bundle.class`, and a missing key still goes through `missingKey`.